Screens across the app pass raw numeric message codes such as 7045 and 7046 to the network layer, and then match the same literals again in their message handlers. Nothing ties the request codes to the handler cases, so a typo or a clash between screens goes unnoticed. The request and reply codes should come from one shared, named definition, and request routing should keep working as it does today.

In RecommendActivity the recommended-goods request puts "succ_code" 7045 and "fail_code" 7046 into the map handed to ConsoleApi.consoleProt. handleMsg then switches on msg.what with case 7045 and case 7046. The literals are linked only by a comment. Other screens repeat the same numbers for their own goods-list calls, and others still use codes like 1035, 8001, 2027 and 10029. I want the shared HandlerCode class in com.cz.xfqc, which sibling files are also moving to, to hold named constants. I considered a private constant per file, but that would not stop two screens from drifting apart on the same number. An enum would not work either, because msg.what and the map values are ints and switch cases need compile-time constants.

So I import HandlerCode and use GET_GOODS_LIST_SUCC and GET_GOODS_LIST_FAIL in both the request map and the switch. The key point is that these constants must keep the values 7045 and 7046. Those values are probably meaningful to the rest of the app, and a changed value would silently stop routing. The constants must also be static final ints, or the switch will not compile. A test should confirm that a succeeding and a failing recommend request still reach their cases. The comment above the map still cites 7045/7046, and it should be checked to see whether it still matches.